The bank-card binding form checks the pay password against a hardcoded length of 6, and the account-safety form does the same. These checks should use the length the payment password entry popup expects, so the screens cannot drift apart if that length changes.

In BindBankViewModel the bind flow first checks that a bank is chosen, then that a card number is entered. It then rejects any psw whose length is not the literal 6 and shows the pay_psw_title tip. AccountSafeActivityViewModel repeats that literal for both the old and the new pay password. The password entry popup, SelectPopupWindow, is where the length really belongs. I am making PSW_LENGTH a public constant there, holding the same value of 6, and both view models will reference it. Keeping a private constant in each view model would still leave them separate from the popup.

Behaviour should not change. A password of exactly the popup's length goes through, and any other length, including an empty one, still gets the same tip. Other hardcoded 6s in the wallet and withdraw code probably deserve a look too. A test should pin down that a password one character short and one character long are both rejected, and that one of exactly PSW_LENGTH reaches the BindBankParams request.